The categories screen fetches its list through unclear, oddly named helpers: a `TextRequest` class and an `h_2.m(...).a(...)` queue call imported from an unexpected package. These are hard to read and maintain. The request should use the standard Volley request and queue APIs directly, with the loading behaviour unchanged.

Right now `Categories` builds a `net.TextRequest` from the categories URL and passes a `CategoriesResponseListener` for both the success and the error callback. It then enqueues the request through `com.facebook.appevents.h_2.m(self).a(...)`. What that call does is unclear from its name, and importing it from a Facebook package makes no sense for an HTTP queue. I'm replacing the request with Volley's `StringRequest(url, listener, errorListener)` and the queue call with `Volley.newRequestQueue(self).add(...)`. This is the same move I'm making in `Search`, which now uses `Volley.newRequestQueue(...).add(...)`, so both screens follow one readable convention.

The URL, the `setState("start")` call and the listener wiring stay the same. For that to compile, `CategoriesResponseListener` probably has to implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, and I need to check that. A plain GET through the two-argument-callback constructor should behave like before. One difference: `newRequestQueue` creates a fresh queue on every call, where the old helper may have cached one. That is acceptable here, but it is worth confirming. A test should check that the categories load and that an error still reaches the listener.